The action dispatcher still targets the review view model at its old package and writes to view-model fields through cryptic one-letter methods (`i`, `m`) and the field name `calendarData`. The review screen's view model has moved and these relays now have readable names. The dispatcher needs to compile against them and keep setting the same values.

Today `ActionConsumer` imports `ReviewViewModel` from `app.review`. In case 4 it hands the incoming collection to `CalendarViewModel.calendarData.i(...)`, and in case 8 it sets review loading with `loading.m(Boolean.TRUE)`. What `i` and `m` mean is unclear. The review view model now lives in the `changemood` package, where `loading` is a `Relay<Boolean>` with `isLoading` and `items` aliasing it. Sibling consumers are already moving to `setValue`/`postValue`, so this file has to follow or it stops compiling.

I switch the import to `changemood.ReviewViewModel` and write through `dateEntries.setValue` and `loading.setValue`. I pick `setValue` and not `postValue` because it matches how the sibling handlers that set loading and pair data are being moved. It probably assumes these callbacks run on the main thread, and that still needs a look. Case 7, the stats loading call, and the starred case's `Boolean.FALSE` stay as they are. A test should pin that case 4 delivers the collection to `dateEntries` and case 8 turns review loading true.